A message sent or received just after a chat or group chat opens, before the first page of history has arrived, can vanish. The connection's close and failure handling can also mistake an old socket for the live one while a reconnect is replacing it. Messages should stay visible and disconnects should be recognised correctly.

In the WebSocketManager listener, onClosed and onFailure compare ws against the webSocket field with no lock held. If doConnect is in the middle of swapping in a new socket, the old socket's callback can still see itself as the current one. It then calls stopHeartbeat and handleDisconnect, which probably tears down or reconnects the new session. I'll wrap the identity check and both calls in synchronized(WebSocketManager.this). This only holds if doConnect assigns webSocket under the same monitor, so I still need to confirm that. I prefer taking the manager's lock over making the field volatile, because volatile would not make the check and the following actions atomic.

The visible symptom is in the chat screens. When the first page arrives, it overwrites the list, so anything sent meanwhile is lost. I'll keep the existing messages whose ids are not in the page, ahead of the page. The tests hold the server lock, type and capture the send action, release the lock, then send and expect the text to remain with no lingering "发送中".